Two names in the main screen and shared helper code mislead readers. The common string check on LC is called "is null or white space", but its name may claim more than its body actually does, so callers cannot tell from the name how whitespace-only values are treated. The AsyncTask that fetches new-arrival book cover images is called LogBitmap, which reads like a logging class rather than an image loader. I want both renamed so the names match what the code does, without changing any screen behaviour. That makes later fixes around empty config values and image loading less error-prone.

The helper on LCCommon, reached as LC, is used as a guard in several places. It hides the dscl guide message when clickerMsg is empty, shows tab3 only when myCollectionURL has a value, clears the search box in onResume, decides g_user_login_parameter_encrypt from userLoginParamEncrypt, and gates the siulEbook direct-logon URL in PrivateInfoAgree. Its name suggests whitespace-only strings count as blank. I need to read its full body, which starts from pResult = false, to confirm exactly what it tests. If it only treats null and the empty string as blank, the current name overpromises and a name about null or empty fits better.

I am choosing a pure rename and not rewriting the helper to trim its input. Changing the semantics would quietly alter every caller. For example, a whitespace-only userLoginParamEncrypt would move from the else-if chain into the false branch. The onResume caller already trims before the check, which suggests callers handle whitespace themselves where it matters. So I keep the body as it is and change only the method name, along with every call site. Those are the four in the main activity and the one in PrivateInfoAgree. I still need to search the whole project for other uses, because any I miss will fail to compile.

LogBitmap is the AsyncTask<String, Integer, Bitmap> under the new-arrival image comment. It takes strNewBookUrl, which may have been rewritten to Library_domain plus NEW_BOOK_LIST_URL when it contains /sponge/images. It holds a Bitmap field bm. Renaming it to LoadBitmap means changing the class declaration, its constructor, and the execute call site in the new-book loop. I still need to check whether anything else in the project refers to it by name, such as another class or a layout.

Nothing at runtime should change, so the main check is that everything compiles. A unit test on the helper should pin down its current results for null, the empty string, and a whitespace-only string, so any later change in meaning shows up. For the task, a check that the dscl guide message and tab3 visibility behave as before with empty and non-empty config values would confirm the rename is behaviour-neutral.